The detector pairing pages of the add-device flow, including the "tip light" step, decide which detector picture to show from the device type chosen earlier in the flow. They currently ask AddDeviceModel.getInstance() for that type, but the add-flow state is kept on the shared device info object. As a result these pages do not build against the current model, or read from a different object. The tip-light page should again show the right picture for gate magnetism, PIR, warning, remote control, outdoor PIR, repeater and input module detectors, using the flow's shared state.

Today the tip-light fragment runs a chain of checks. Each check calls AddDeviceModel.getInstance().getDeviceType() and tests whether the result contains one of the DETECTOR_* values. The first match sets the matching "_n" drawable on typeImage. If nothing matches, the layout's default image stays. The trouble is where the type is read from. The model's documented shared state is the AddDeviceInfo returned by the static getSharedDeviceInfo(). That object is created lazily and dropped by clearSharedDeviceInfo or resetDeviceInfo. The getInstance() path probably does not expose the device type at all, so these calls either fail to resolve or look at the wrong object.

The code suggests two fixes. One is to give AddDeviceModel its own getDeviceType() that forwards to the shared info. The other is to read the shared info directly. I prefer the direct read. A forwarding getter would create a second way to reach the same state and blur which object owns it. getSharedDeviceInfo() is already the one the reset methods manage, so reading from it keeps a single source of truth. I keep the order of the checks and the drawables exactly as they are, because the comment says reordering can change the picture when the type string contains more than one value.

The same swap is needed wherever the flow reads this state through getInstance(). That includes the unpair fragment's matching chain, the unpair presenter's cancel task, and the SoftAP SSID-edit fragment. In the presenter, the gate device is read through getAboutGateDevice() on the shared info. A model-level getInstance() can still exist for background work, but it should no longer be where device type is read.

Two edge cases still need a look. This chain calls contains() without a null check, unlike the SoftAP fragment, so a type that was never set would throw here as before. Also, because PIR is tested before PIR_OUTDOOR, an outdoor type string that contains the PIR value would get the indoor picture. A test should set each DETECTOR_* value on the shared info and check the drawable that results. It should check that an unmatched type leaves the default image. It should also check that after clearSharedDeviceInfo the page reads the newly created info, not stale state.